Money amounts on the commission, customer and appointment screens go through two different helpers, `MoneyFormatter.format` and `MoneyFormatter.formatAmount`. Similar figures may therefore look different from screen to screen. Every amount should use one consistent format, grouped with two decimals, so users see money shown the same way everywhere.

In this adapter, `onBindViewHolder` fills `totalMoney` from `getTransAmt()` and `myMoney` from `getGrossAmt()`. It parses each with `Double.valueOf` and passes the result to `MoneyFormatter.formatAmount`. Other adapters, such as `MyCommisionAdapter` and `MyCustomListAdapter`, call `MoneyFormatter.format` for the same kind of value. So the app has two formatting paths for money, and their output probably differs.

I could make every screen call one of the two existing methods. But neither name says what the output looks like. I would rather switch every call site to one formatter whose name states the rule, `AmountFormatter.formatGroupedTwoDecimals`, and update the import to match. The `Double.valueOf` parsing and the trailing `+ ""` stay as they are, so only the string formatting changes. Every other file that uses `MoneyFormatter` still needs a check, so the old class can go once nothing refers to it. A test should pin the exact string for a value with a thousands group and a fractional part, for whole numbers, and for zero.